TimerDatabase still imports CategoryItem and FocusSession from the old wb package. Those model classes now live elsewhere, so this file and its callers no longer agree on types. loadCategoryItems also returns a raw ArrayList. Callers such as TimerService and CategorySheet want a properly typed list of category items.

TimerDatabase imports wb.CategoryItem and wb.FocusSession. The rest of the code now uses model.CategoryItem and app.model.FocusSession; TimerService already imports those. Keeping the wb imports would either fail to compile or give the database methods different types from their callers. loadCategoryItems declares a raw ArrayList, so a caller assigning the result to ArrayList<CategoryItem>, as TimerService does, only gets an unchecked conversion. I'll point both imports at the new packages and make the return type ArrayList<CategoryItem>.

The local finalList inside the method stays raw for now. That still compiles, with a warning, so I'm keeping the change small rather than rewriting the cursor loop. Any other method here that builds FocusSession objects needs a look, to confirm it uses the new constructor order of sessionCount, minutes, epoch, date and category. A test should load categories and check the element type. It should also check that a selected position out of range still throws IndexOutOfBoundsException, as the method's javadoc says.